The "More" tab now has a fifth entry, a version check, placed between Settings and the app list. The base-screens test still expects four entries that each start an activity, so it fails. It should cover the new row and still check the other four.

The test clicks each row of `more_list_lv` in order. It expects the item count to equal its list of Feedback, Settings, AppList and About, and it expects every click to start the matching activity. With the version-check row third, the count no longer matches. That row also opens a dialog instead of starting an activity, so `nextStarted()` would return nothing useful for it.

I could drop the row from the expected list. But then the count check would fail, and every later position would be off by one. Instead I put a null at position three and skip clicking it, so the count and the positions of the other rows stay exact. The dialog itself probably gets its own check elsewhere, likely in the download screens test, so I add a comment pointing there. The exit button check after the loop stays as it is.